Page resources that a page marks for caching (URLs with gjCache=1) are fetched from the network on every load of the JS web view. Once such a resource is stored on the device, the web view should serve it from there, so pages load faster and rely less on the network.

Right now shouldInterceptRequest in JsWebViewClient handles just one special case. It serves the SDK script from the app through JsSdkScriptProvider as text/javascript. Every other request goes to super.shouldInterceptRequest, so the network loads it. There is a cache package with WebResourceCache and WebCacheManager, but the client never asks it anything. Whatever has been downloaded is never used. The fix is to look up the URL in WebResourceCache.getResponse after the SDK check. If it returns a response, I return that. If it returns null, I fall back to super as before. The SDK script stays first so the cache can never shadow it. The class comment needs a line saying cached resources now come from the web cache.

A few edge cases are handled in the cache, not in the client. Downloads happen in the background, so a lookup can return null until the download finishes. The response must carry the right MIME type. Types the cache does not keep, such as .json, should still go to the network. The test should pin down three things. An uncached URL returns null. After cacheUrl, app.js comes back as text/javascript and intro.mp4 as video/mp4. data.json stays uncached. The test should poll while it waits for the background download.